The search-history bridge handler, like several other call sites, builds its async pipeline on opaque wrapper types with unclear single-letter names. Move it to standard RxJava so the threading (read history off the main thread, deliver results on the main thread) is readable and maintainable.

Right now `JsObserverGetSearchHistory.onEvent` builds its stream through `n_2.g`. It chains `.T(bw.a_2.c())`, `.G(uv.a_2.a())` and `.O { ... }`, and the emitter pushes `SearchHistoryHelper.getHistory(SearchType.COMMON_SEARCH)`. The names are unclear. From the shape, `g` is probably a create, `T` a subscribeOn with a background scheduler, `G` an observeOn with the main thread, and `O` a subscribe. Other files show the same pattern being rewritten as `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll follow that mapping rather than adding a custom wrapper.

The change is mechanical. I swap the `rv.n_2` import for `Observable`, `Schedulers` and `AndroidSchedulers`, and replace the four calls. The subscriber body stays as it is, so each history word still becomes one element of the "result" array and an empty history gives an empty array. There is no error handler here, and I'm not adding one. A test should check that the callback gets the history list, in order, on the main thread, including the empty-list case.